The casino providers reducer passes its state flow through a cast to CasinoProvidersState that changes nothing, which the compiler flags as unneeded. I want the no-op cast and its then-unused import removed, so the pipeline reads cleanly and warnings stay meaningful. The emitted states should stay exactly the same.

Right now CasinoProvidersReducer builds its flow with transformLatest and distinctUntilChanged, then runs every value through a map that casts it to CasinoProvidersState, then adds onStart emitting CasinoProvidersState.Loading and a catch that logs to FirebaseCrashlytics. The upstream is probably already typed as CasinoProvidersState. I can't read that from onStart, because onStart sits after the cast and only ever sees its CasinoProvidersState output. If so, the cast never fails and never narrows anything. It only adds an operator and a compiler warning. This fits the tidy-up going on elsewhere, where redundant Optional.Present casts are dropped and unclear lambda parameter names are renamed.

I'm dropping the map step and the kotlinx.coroutines.flow.map import instead of keeping an explicit type annotation. The code still compiles if the inferred type is already CasinoProvidersState, and that is the real check. If the type were narrower, the onStart emission would fail to compile and tell me. A test should pin down that the flow still emits Loading first, then the same data states, and that the catch path still logs.